The build settings cannot say which product a build already includes. The full app, bought as its own app, should count as PRO from the start, and every other build should start at the base product, so that the app never asks full-app users to buy PRO.

ElbedorBuildConfig reads the flavor from the generated BuildConfig. It exposes the flavor's store and version, and getIapStore simply returns the flavor store. Nothing in it says what a build ships with. The product code needs that answer, and the product rank depends only on the flavor version. I add getFactoryProduct here: it returns PRO when getFlavorVersion is "full" and BASE otherwise. I could compare flavor strings inside the product enum, but then flavor names would leak out of this class. Keeping every flavor interpretation in ElbedorBuildConfig lets callers ask one question without knowing the names.

Any version other than "full", such as a lite or guide build, falls to BASE. Writing "full".equals(...) also tolerates a null version. The class needs an import of ElbedorProduct. Callers that used to branch on the flavor probably need a look so they go through this method instead. A test should pin down two cases: a full build reports PRO and a lite build reports BASE.